The message detail screen's view model calls RxJava through short, unclear names: an import of `io.reactivex.rxjava3.core.c` and a `.c(...)` call where it loads messages. It should use RxJava 3's public API so the code compiles against the real library and reads clearly.

Right now `loadMessages()` in `MsgDetailViewModel` takes the result of `msgRepository.fetchMsgDetail(msgId, lastMsgId)`, observes it on a main-looper scheduler, and passes the success and error lambdas to `.c(...)`. It imports `io.reactivex.rxjava3.core.c`, which is not a public RxJava type. The repository interface now returns `Single<ApiResult5>` instead of `x<ApiResult5>`, so the natural call is `Single.subscribe(onSuccess, onError)`. I rename the call to `subscribe` and drop the stray import. I leave the lambdas and the `observeOn` scheduler wrapping `Handler(Looper.getMainLooper()).post` untouched, so behaviour should not change.

The same pattern shows up in `SpamListViewModel`, `PointListViewModel` and the generated binding for `MsgDetailActivity`. In the binding `i` becomes `ConsumerSingleObserver`, so I fix them together, and other callers probably need the same check. The returned Disposable is still not kept. A test should confirm that `loadMessages` still delivers `ApiResult5` to the success lambda and routes errors to the error lambda.